A formal context in an HDF5 family can today only be clarified or deleted from its node's context menu. There is no way to enrich it with lexical knowledge from JeuxDeMots. Users want to complete a formal context with that knowledge right from the same node menu, next to Clarify.

FormalContextNode builds its context menu as an array of actions: objects, lattice and AOC-poset builders, then ClarifyAction, then DeleteFormalContextAction, with nulls as separators between groups. ClarifyAction takes the context from fc.getContext() and the HDF5DataObject, because it edits the context and then has the data object saved. The JeuxDeMots completion works on a context in the same way, so the new action takes the same two arguments. I place it right after ClarifyAction in the same group, which means moving the separator that follows Clarify to sit after the new entry. The delete action stays last in its own group.

The action class lives in a separate package, so this file only needs an import and the menu entry. The action's behaviour and whether it refreshes the node are its own concern. HDF5DataObject rebuilds its children when the file changes, so the saved result should probably show up in the tree. A test should check that the menu has the new action between Clarify and the separator before Delete.